The custom tag names such as "aliveandwell:death_limit_spectator" are typed out as string literals at every use across the mixins. A typo in any one copy would quietly break a check. Each tag name should be defined once and shared by every caller, so setting, testing and removing a tag always use the same string.

Right now the death-limit logic in ServerPlayerEntityMixin writes the literal "aliveandwell:death_limit_spectator" three times: once when it tags a player it moves to SPECTATOR, and again in the hasEntityTag check and the removeEntityTag call that restore that player to SURVIVAL. The equipment mixins and MobEquipmentSupport repeat "aliveandwell:player_dropped_equipment", "aliveandwell:mob_spawned_equipment" and "aliveandwell:player_equipped_mob" in the same way. Nothing ties these copies together. If the copy that tags the player or the one in the hasEntityTag check is misspelled, the restore branch never matches and the player stays a spectator with no error.

I'm putting public constants on CustomTagUtil, next to the helpers that read and write the tags. Every call site then refers to CustomTagUtil.DEATH_LIMIT_SPECTATOR and its siblings. The constants must keep the exact current strings, because existing worlds already store these tags on players, mobs and items, and a renamed value would strand them. In the same spirit, the literal block-update flag 3 in the gravity and zombie mixins becomes Block.UPDATE_ALL. A test should check that each constant equals its old literal, and that a player tagged and spectated is restored once deaths fall below the limit.